The fragments check connectivity through a helper class named NetworkUtils2. That suffix is unclear and suggests a duplicate of something else. Callers should use a single, plainly named network helper, NetworkUtils, so the connectivity check has one obvious home. Each fragment's online and offline behaviour should stay exactly as it is.

In CoverartBrowserFragment, two places ask NetworkUtils2.isNetworkConnected(getActivity()). The first is ensureConnectionErrorView, which shows the no-connection error when offline. The second is the background lookup, which only runs the fetch when connected. Many other fragments make the same call: AboutFragment, StoreFragment, MXMSignInFragment, MXMFragment's retry tap, the artist detail fragments, the Spotify fragments and more. The goal is to point all of them at NetworkUtils with the same static method and argument. The branching around each call must not change. I am not merging the two helpers at each call site or adding a wrapper, because a straight rename of the import and call keeps the risk low.

I still need to check that NetworkUtils in app.ui has an isNetworkConnected that takes the activity or a Context. It must behave like the old helper, including when getActivity() returns null. Any caller I miss will fail to compile, so a build catches leftovers. A test should pin down that offline still shows the connection error and online still loads.